The search box still calls the numbered duplicate getSearchSuggestions2 to fetch suggestions. Other callers are moving off the "2" duplicates of the request helpers. Search suggestions should go through the one canonical helper so that only one version of each request remains to maintain.

Today, SearchTextWatcher imports getSearchSuggestions2 from app.logging. After it shows the loader, it calls that function with search.mContext and the typed text, observes on the main thread, subscribes on Schedulers.b(), and hands results to SearchSuggestionSubscriber. Many call sites are moving to the unsuffixed helpers at once: deleteAddress, deleteFromCompareList, checkCustomerByEmail, saveAccountInfo and others. So the suffixed variant is probably being folded into a single top-level getSearchSuggestions with the same (context, query) parameters.

The change here is narrow. I swap the import and the call name and leave the scheduler chain, the subscriber and the loader visibility as they are. I still need to confirm that getSearchSuggestions exists in app.logging with that signature and returns an observable of the same type. Otherwise SearchSuggestionSubscriber no longer type-checks. A test should check that typing a query still shows the loader and delivers suggestions to the subscriber on the main thread.